On the withdrawal record screen, pulling down to refresh does nothing once every record is already listed. It just shows "没有更多记录", so a new withdrawal never appears until the screen is reopened. Paging is also fragile: if loading the next page fails, a later scroll skips that page for good. Records with no amount show "0.0", which reads as a real zero withdrawal. A pull should always reload the list. Failed page loads should be retryable. A missing amount should show as blank.

Today the scroll listener adds 10 to pageOffset before it calls loadPage. The offset moves forward whether or not the request succeeds, so one network failure means that page is never requested again. I will pass pageOffset + 10 to loadPage and only store the new offset in the success branch of the response handler, parsed from the skipCount that was actually fetched. A failed request then leaves the offset where it was, and the next scroll asks for the same page. A refresh probably requests skip "0", so the same assignment also resets the offset to 0 after a reload. I still need to confirm that the refresh path really passes "0".

The refresh bug is in the guard at the top of loadPage. When totalCount is non-zero and records.size() >= totalCount, it shows the toast, removes the footer and stops the spinner, and this happens even when the call comes from onRefresh. I will skip that guard whenever the refreshing flag is set, and leave it in place for load-more. I should check that onRefresh sets refreshing before it calls loadPage and clears it once the response arrives.

In the adapter, amount defaults to "0.0" when getAmount() is empty. I will change that default to an empty string so a missing amount shows blank. amountCount keeps its "0.0" default.

The test should show one record, add a newer one to the backend, call onRefresh, and wait until the adapter holds two rows.